The hand text animation element still uses the desugared time library (j$.time types and DesugarDate) and the project's own pair and two-argument function types, Pair2 and unnamed.Function2. Related date formatters and complication renderers are moving to the standard java.time API, java.util.Date and the Kotlin standard Pair and Function2. This element should do the same, so the codebase speaks one vocabulary for time, pairs and callbacks. The visible behaviour must not change: the formatted date text, the ambient text rotation and the side it sits on.

Right now this element imports Duration and ZonedDateTime from j$.time. It turns a ZonedDateTime into a java.util.Date with DesugarDate.from before it hands that to SimpleDateFormat, which is built from the best pattern for the "MMMd" or "EEEE" skeleton, and the result is then uppercased with Locale.ROOT. In the ambient branch, a Pair2<Float, Float> called txAdj holds a rotation angle and a translation offset. The angle is 270 when durationInCycle is at or past firstStartDuration and before secondStartDuration, and 90 otherwise. The code reads that pair through the public fields first and second. It also imports Function2 from the unnamed package.

The need is consistency. The date formatter classes and ComplicationRenderer2 are switching to java.time, java.util.Date, kotlin.Pair and kotlin.jvm.functions.Function2. If this element kept Pair2 or j$.time, it could not exchange values with them without conversions. I swap the imports and change DesugarDate.from to Date.from, which takes the same Instant. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so those reads change too. Everything else stays as it is: the comparisons on durationInCycle, the offsets computed from getBounds() and ambientTextHeight, and the drawRotatedBitmap call. I considered keeping Pair2 as a thin wrapper, but the sibling files drop it entirely, so a wrapper would only add a second pair type.

Edge cases: Date.from on java.time.Instant needs API 26 or newer, and I still need to check that the minimum SDK allows it. Only the instant reaches SimpleDateFormat, so it formats in its default zone, the same as before. The autoboxed Float components unbox the same way through the getters. I also need to check where Duration values such as firstStartDuration and secondStartDuration come from, because their producers must now also hand over java.time.Duration, not the j$ type.

A test should check two things. First, for a fixed ZonedDateTime and locale, the uppercased text comes out the same for both skeletons. Second, durationInCycle exactly at firstStartDuration picks 270, and exactly at secondStartDuration picks 90, with the offsets left as they were.